Two small helpers in the game class, isOnEventRow and cellLap, have misleading parameter and local names. The parameters are really packed track cells, and the comment speaks of a "stage entry" rather than the event row. The names should say what the values are, so readers stop misreading the bit masks. Behaviour must not change.

isOnEventRow takes an int called bit, yet it is a packed cell. It masks bits 8–11 with 3840, shifts right by 8, and compares the result with eventRow[0]. Its comment calls that the "current stage entry", which is misleading since the value compared is eventRow[0]. cellLap takes an int called index, but only its low byte (& 0xFF) is an index. It uses that byte to look up spriteTable[eventTrack[0]][eventRow[0]], stores the result in a local called flags, and then returns player.lap if bit 15 is set, or bits 12–14 otherwise. Both receive the same kind of cell value that the nearby drawRoad call masks with 3072, so I'll name both parameters cell.

In cellLap the local is really a table entry, not just flags, so I'll call it entry. The comment in isOnEventRow should name the event row. This is a rename inside these two methods only. Signatures keep their types and callers pass arguments by position, so nothing else needs to change. No new test is needed; the existing behaviour of the masks and the bit-15 lap branch should stay exactly as it is.